The network-change receiver still depends on the old dalian account LoginManager, the AccountCallbacks.LoginCallback interface and the old NetworkUtils package. Those are being consolidated into a shared tourist login in the homed package. The receiver should use the shared login so that reconnecting keeps working.

Today ConnectionChangeReceiver takes LoginManager from the dalian account package and, when the connection comes back, calls login with an anonymous AccountCallbacks.LoginCallback whose methods are empty. The comment already says the result is ignored and a failure is not retried. The shared LoginManager in com.melsadex.join.homed takes a LoginListener that declares onFailure and complete. If the user is already logged in (the "login" pref above 0), it reloads the config and calls complete on the listener. Otherwise it fetches a guest token. Other classes such as LoginStateResetListener are moving to this LoginListener as well.

I'll point the imports at the homed LoginManager and at ui.NetworkUtils. Then I'll make the anonymous callback a LoginManager.LoginListener and rename onSuccess to complete, keeping both bodies empty so behaviour stays the same. I'm not adding retry logic in this step. The rest of the anonymous class still needs a look, in case it has methods beyond onSuccess that no longer override anything. A test should check that a reconnect event calls login on the shared LoginManager without crashing. It should cover both a logged-in user and one with no login yet.